Several job tests each set up a real-name-verified account the same way: create the server account, then mark its ID card as on file and set an age. The same three lines are copied across test classes. I want that setup written once, so the tests read clearly and stay consistent if verification setup changes.

Right now ServiceJobTest, RolesJobTest, LoginJobTest, TasksJobTest and PayJobTest each call Server.newAccount and then set idCard to "on file" and age by hand. ServiceJobTest does it twice, for player01 and player02. The copies differ only in name, password and age. They all extend TestSupport, which already holds shared helpers like startGame, so a protected static helper there taking name, password and age fits best. It should return the Server.Account so callers can still tweak the account, even though none of the current ones use it. I'm keeping Server.newAccount itself as it is rather than adding verification parameters to it, because the stub also serves unverified cases.

PayJobTest is the edge case. With age at or below zero it needs a plain, unverified account, so that branch keeps calling Server.newAccount directly and only the positive-age branch uses the helper. Behaviour must not change: the existing assertions, such as the QQ contact toast and the kefu QQ switching on re-login, should pass exactly as before.